Dialogs across the app are shown by passing `showDialog` a transaction obtained through an unclearly named `u()` extension from `com.hb.lib.base`. Call sites should instead use the standard FragmentManager API directly, so readers can see what is passed and the opaque helper stops being a dependency.

In MineMedalActivity the medal click handler, inside `runIfActivityActive`, builds `MineMedalDetailPopup.newInstance(item)` and calls `showDialog(getSupportFragmentManager().u())`. The name `u` says nothing about what it returns. Since `showDialog` is fed its result, it is probably a thin wrapper around `beginTransaction()`. The same pattern appears in many other files: view models, fragments, a service, and popups, using supportFragmentManager, childFragmentManager or parentFragmentManager. So this is a codebase-wide replacement, not a local fix.

I'll call `beginTransaction()` on the same fragment manager at each site and drop the `com.hb.lib.base.u` import. I keep the choice of manager at each site, because changing which manager owns a dialog would change its lifecycle. Before relying on this, I still need to check that `u()` does nothing beyond starting a transaction, such as state-loss handling. Once no caller imports it, the build is the main check. A quick manual open of the medal detail popup would then check that it still shows.